Every plugin test class builds the game activity its own way. Some clear the activities launched during startup and others do not, so tests begin from different states. I want one shared way to start the game, so each test starts from the same clean state.

This PluginsTest, the one covering setIgnoreKeyPress and the back key, calls Robolectric.buildActivity(AppActivity.class).setup().get() twice: once in the @Before method and again partway through a test that restarts the game. The facebook and googlePlay tests do the same build but then call clearNextStartedActivities on the shadow. The firebase tests and AppActivityTest use yet another private helper or a controller. Because of this, whatever startup happened to open can leak into some tests and not others, and a change to how the game starts would have to be repeated in every file.

I will put one public static starter next to the existing scripts() helper in AppActivityTest. It builds the activity and clears what startup opened. Every other test class imports it statically, including both call sites here, and the now-unused Robolectric import goes away. I keep the helper in the test tree rather than a base class so each test keeps its own @RunWith. The restart case should still finish the activity on back when ignore is false, and the firebase permission check on a second start should still see no new request.